The generated factory classes, including GetEncryptionTrustLevelForDeviceUseCase_Factory, implement an interface named `ot.c_2`, whose purpose is unclear. They should implement Dagger's standard `dagger.internal.Factory` instead, so the factories read as ordinary Dagger code and fit with the rest of the injection setup.

GetEncryptionTrustLevelForDeviceUseCase_Factory imports `ot.c_2` and declares that it implements `c_2<GetEncryptionTrustLevelForDeviceUseCase>`. It holds providers for the current-device and other-device trust-level use cases, and it queries both on every get. Nothing about that behaviour needs to change. Only the supertype is wrong: `c_2` is an unclear name for what is plainly meant to be Dagger's `Factory<T>`. I will swap the import for `dagger.internal.Factory` and change the implements clause. The provider fields and the class comment stay as they are.

The same swap has to happen in every factory that uses `c_2`. Some import it and others name it fully qualified as `ot.c_2` inline, so a search for only the import would miss cases. Any code elsewhere that still refers to `ot.c_2` needs a look. A compile check is the real test: every factory should build against `Factory`, and `get()` should still return a new use case built from both providers on each call.